After an Eko money transfer, the wallet balance goes down only by the transfer amount. The surcharge shown on the invoice is not taken. The wallet should be charged the amount plus that surcharge, so the balance matches what the customer was told they paid.

Right now the Eko transfer test expects the balance after a 150 transfer to be exactly before minus 150. The invoice's TransactionDetailResponse already carries a total surcharge, reachable through getTotalSurcharge, but nothing ties the wallet debit to it. So the debit and the receipt can disagree. The wallet DMT flow has the same gap: a 400 transfer with a quoted charge should end up debiting 410. The fix belongs in the payment path, where the debit probably needs to include the surcharge. That code still needs a look.

In the test I would rather read the surcharge from the paid response than hardcode a figure. That way the assertion follows whatever the invoice shows. It also holds when the surcharge is zero, because before minus 150 still passes then. I'll convert getTotalSurcharge with BigDecimal.valueOf, which avoids binary-double artifacts if it returns a double. Then I'll assert that the wallet paid the amount plus the shown surcharge.